The chat list shows a conversation with a shop under its raw IM account id ("im_s1") instead of the shop's name. A chat opened from that row should also be titled with the shop's name and find the shop, so that its 进店 header appears. Users need to recognise who they are talking to and reach the shop from the chat, just as they can when opening a chat from the shop itself.

The existing chat test in ChatTest accepts the conversation list showing "im_s1" next to the last message. So the list labels each conversation with the peer's IM id and never resolves it to the shop behind it. A chat opened from a row probably starts with only that id too. It then has nothing to put in tv_title and no shop to show in v_shop. The place to fix this is probably where the list and ChatActivity build their titles, not in the test. The name should be resolved once from the IM id, and the same shop identity should be passed into the chat so it can load the shop header. The shop likely arrives asynchronously, so the test has to wait for v_shop with idleUntil rather than assert right away. Ids with no matching shop should probably still fall back to showing the id.

In the test I change the expected text to "杭州建材旗舰店" and extend the flow past mark-read. I click the conversation's row and await the next ChatActivity. Then I assert that tv_title reads the shop name exactly, and I wait until v_shop becomes VISIBLE. To find the row I add a small recursive rowOf helper. It walks the view tree for a TextView whose text starts with the title followed by a newline, on the assumption that a row shows the name and last message in one text. It returns null when nothing matches.